The level select grid stores its spacing in two fields called gap1 and gap2. The only way to tell which is the vertical gap and which is the horizontal one is a trailing comment, so the button-position formula is hard to read and easy to get wrong. The fields should say what they mean, and the layout must come out exactly as it does now.

In LevelSelectScreen the layout uses two int fields, gap1 = 20 and gap2 = 40. A comment says gap1 is the vertical gap between rows and gap2 is the horizontal gap between columns. Both feed the single expression that builds each button's Vector2 in positions. gap2 shows up twice in the x term, once as the centring offset (gap2*2) and once in the column stride. gap1 is only used in the row stride for y. Reading that expression means checking the comment every time. I'll rename them to rowGap and columnGap, which makes the comment's explanation part of the name, and I'll cut the comment down to match.

This is only a rename. The values 20 and 40, the -120 y offset, the 2.5f width factor and the existing comments about the 480–1280 columns and 880–80 rows all stay as they are. No other behaviour changes. The fields have package-private access, so before renaming I still need to check that nothing else in the package reads gap1 or gap2. The same cleanup is going on elsewhere, for example HUD's score fields and Player's impulse vector. A test, or a quick look on screen, should confirm that every entry in positions matches what it was before the rename.